The world clock midlet is hard to follow because many of its names say the wrong thing. A method called cityName actually returns the country. An index called phoneIndex actually picks the power entry. Bounds named hi and low hold the first and last entries. A per-month table called dstFlags has nothing to do with DST. There is also needless roundabout code and raw ASCII numbers. Please make the code say what it means, without changing any behaviour. The existing clock, city-picker and set-time tests should still pass. The public per-slot time strings and the canvas hour field may be renamed along with their users.

Right now the midlet works, but it reads badly. cityName(int) looks up an entry in cityText through phoneTables at offset 1104 and returns a country name. It also sets phoneIndex as a side effect, and phoneIndex is later used only to index power[]. countryEnds marks where each alphabetical group in letters ends. selectedCity holds the chosen letter group, not a city. started is really an "initialisation still pending" flag. homeTz and prevHomeTz are the shown city's offset with and without DST, which is why comparing them gives the '*' marker. dstFlags is indexed by month and compared against cursorY to set DialCanvas.flipped, so it is a per-month latitude threshold. currentTime holds whole formatted lines, not a time. DialCanvas.angle receives HOUR_OF_DAY.

The fix is to rename each of these to what it holds, and to simplify expressions that only hide their meaning. The digit checks "> 47 && < 58" cover exactly bytes 48 to 57, so ">= '0' && <= '9'" is the same test, and "- 0x30" becomes "- '0'". The index (curMonth - 1) + 1 is just month. Calendar.getInstance().getTime().getTime() returns the current millis, the same as System.currentTimeMillis(). The OK handler's chain of temporaries collapses into one long division, which truncates exactly as before. In the subCityList handler, the variables choice, mid, hi and low reduce to a first index plus the selected offset. In the cityList handler, hi and low are really first and last, and swapping the names to match fixes the worst confusion.

I could go further and remove the powerIndex side effect by having phoneNumber compute the index itself. That would be a behavioural restructuring, though, and this pass is meant to be purely about naming. So I keep the side effect and only rename the field. The catch is ordering. In showCity, the country-name lookup must still run before phoneNumber(pg, true) reads powerIndex, and it does. I do not touch the encoded tables at all.

Some renames cross file boundaries. currentTime and pendingSlot are public statics that DialCanvas reads, and the tests assert on the time lines, so the tests need the new name too. DialCanvas.angle is set from here, so the canvas field has to be renamed to hour at the same time. While the canvas is open, its own misleading names (dialImage for what is drawn as a map, the angle ratio tables) deserve the same treatment, along with dropping the unused image width. The remaining uses of letters, countryEnds and dstFlags in this file must all move together or it won't compile.

The edge cases to watch are mostly about keeping equivalence. A negative index in showCity still wraps to 551 before anything else uses pg. Group 0 still starts at 0, and every later group starts one past the previous end. The digit test still runs on cityTables[i - 1] and cityTables[p] with the same guards. The DST marker still depends on whether the DST adjustment changed shownTz relative to shownStdTz. The set-time path still stores the offset in minutes as a string under "WC1".

For tests, the existing cases already pin most of this down, and they should pass with only the renamed field. City info strings like "Tokyo, Japan" check the country lookup. Time lines ending in " +81" and " +1" check the phone codes stored for each slot. The 330-minute Delhi–Reykjavik gap checks the time-zone and DST arithmetic. The stored "-90" after setting the clock 90 minutes ahead checks the currentTimeMillis rewrite and the integer division. It would also be worth checking that selecting a city from a middle letter group lands on the right city, which covers the first/last bounds.